Two click handlers in the shared click dispatcher use stale references. Tapping "see all" on the cities section of Explore should open the cities feed, and in a conversation the cancel action should clear the message selection and return to the main toolbar. Both currently use outdated paths, so these taps do not reliably do what users expect.

Case 3 in ViewClickDispatcher takes the listener from the CitiesViewHolder's `this$0` field, which is an unclear name. It then casts that listener to ExploreFragment.SeeAllListener so it can call onSeeAll(FeedType.CITIES). The cast ties the dispatcher to the fragment type and will fail if anything else supplies the listener. The adapter exposes an ExploreAdapter.ExploreCallback with onTypeSelected, so I want to reach the enclosing adapter explicitly. The holder gains a public `adapter` field set to ExploreAdapter.this, the dispatcher reads `adapter.callback` and calls onTypeSelected(FeedType.CITIES) directly, and the ExploreFragment import goes away. I still need to check that ExploreAdapter declares `callback` as an ExploreCallback and that it is set before holders are bound.

Case 5 dismisses inputPanel and toggles messageBar and attachmentBar. The action actually belongs to selection mode, so it should call messageAdapter.clearSelection(), show mainToolbar and hide toolsToolbar. Those fields probably exist on ConversationActivity, but that needs a look. Tests should confirm that the cities click calls onTypeSelected with CITIES, and that cancelling in a conversation leaves no messages selected and mainToolbar visible.